Session data changes only reach the Redis-backed session cache when a session is registered, so attribute or permission changes made afterwards are lost for other readers. A session found only in that cache is also reloaded on every lookup instead of being kept locally. Session changes should persist and cache lookups should stick.

Right now the lookup checks the local SESSIONS map under the CS lock and, if it finds nothing, falls back to SESSION_CACHE.get. The session it gets back from the cache is returned but never put into SESSIONS, so every later call for that id goes back to the cache. When such a session is found, I'll add it to SESSIONS under the same CS lock. Separately, SESSION_CACHE.put with SESSION_REDIS_TTL only runs at registration. The BaseSession value map's put and permission set's add change state without writing it back, so later changes are probably never seen by anyone reading from the cache.

I'll add a small package-level storeSession that writes the session to the cache with the same TTL, and have the value put and permission add in BaseSession call it. Those collections may be filled before the session has an id, so storeSession skips sessions whose id is null, and toString has to handle a null id too. A test should check that a cache-only session is found in SESSIONS on the second lookup, that a value put after registration is in the cache, and that changing an unregistered session neither writes to the cache nor fails.